In the close-request code of ClosedFragment, the value read from getLastCode() sits in a local called lastUserNumber, yet it is sent as the "SessionInfo" field of the 3005 request. The misleading name confuses readers. Rename it so the code says what the value is, without changing behaviour.

Right now the method pulls several values from GlobalApplication: precision, token, mid, userName, sessionId, and a local named lastUserNumber that holds getLastCode(). When it builds the funcCode "3005" JSON, that local goes in under "SessionInfo". The name suggests some user number, which doesn't match how the value is used, and anyone reading the payload code has to go back and work out what it really carries. The other locals except precision are named after what they are, so this one stands out.

The fix is a pure rename to sessionInfo, matching the JSON key it fills. I'm not renaming getLastCode() itself. That would reach into GlobalApplication and any other callers, which probably need a look first, and this task only touches this method. The local is used only here, so nothing else has to change. The request payload stays exactly the same, so no new test is needed beyond checking that "SessionInfo" still carries the getLastCode() value.